The delete-image click listener in the temperature screen checks the clicked view against the hard-coded number 2131296817 rather than the confirm button's resource ID. Whenever resource IDs are regenerated, confirming a delete can silently stop working. The check should follow the tv_sure button.

In DeleteImageClickListener, the switch on v.getId() has one case, the literal 2131296817, which is meant to be the tv_sure confirm button. That literal only matches while the generated R class happens to give tv_sure that value. Adding or removing any resource can shift the number, and then the confirm tap falls through the switch and no image is deleted. I'll import com.ralvebex.jiandubao.R and use R.id.tv_sure as the case label. In the app module R.id fields are constants, so the switch still compiles. If this code ever moved into a library module, it would need an if/else chain instead, but I don't expect that here.

The same literal appears in the jw package listeners ResourceDeleteClickListener and RemovePhotoClickListener, so I'll fix those the same way. I still need to search for any other occurrences of 2131296817. The index adjustment for the leading "add" slot stays as it is. A test should click tv_sure and check that the correct item leaves selectedMedia, both with six items selected and with fewer.